ExitDialog is only an alias for CommonDialog, so it is not a type of its own. Code cannot tell an exit dialog apart from any other common dialog. It cannot check for one at runtime, cannot overload on it, and cannot add exit-specific behaviour later. CommonDialog is also closed and has a private constructor, so nothing can extend it. I want ExitDialog to be a real dialog class with its own builder, one that supports the same layout, cancel and binder options as CommonDialog and returns a properly typed ExitDialog. Existing CommonDialog.Builder callers must keep working unchanged.

Right now CommonDialog is a final class with a private constructor. Its nested Builder holds the layout id, the two cancel flags and an optional DialogViewBinder. build() constructs the dialog, inflates the layout with a null parent, sets it as content, makes the window background transparent, applies the cancel settings, calls the binder, and returns a CommonDialog. ExitDialog is just a typealias, so any exit-specific subclass or behaviour is impossible: the class can't be extended and the constructor can only be reached from the Builder.

I could copy the Builder into a new ExitDialog class. That would duplicate every setter and the whole build sequence, and the two copies would drift apart. Instead I'll pull the builder logic into a generic open DialogBuilder<D : CommonDialog>. It takes the context and a factory (Context) -> D, and build() returns D. CommonDialog becomes open with a public constructor so that ExitDialog can subclass it. Each class then keeps a nested Builder that extends DialogBuilder with its own constructor reference, ::CommonDialog or ::ExitDialog. That keeps the call style CommonDialog.Builder(ctx) working and gives ExitDialog.Builder(ctx) for free. Opening the constructor also means callers can now create a CommonDialog without the builder. That is acceptable, because the builder is still the documented path.

A few details to check. The setters use apply, so they return DialogBuilder<D>, not the concrete nested Builder. Chaining still works because every setter lives on the base class. The binder still receives the dialog typed as whatever DialogViewBinder declares, which is presumably a supertype of CommonDialog, so passing D is fine. Layout defaults to 0 as before, so calling build() without a layout behaves exactly as it does today. Existing call sites that used ExitDialog as an alias for CommonDialog probably wrote ExitDialog.Builder. That now resolves to the new nested builder and returns an ExitDialog, which is still a CommonDialog. Any place that assigned a plain CommonDialog to an ExitDialog-typed variable would break, and I should search the project for those.

A test should build both dialogs with the same options and assert the runtime types: CommonDialog.Builder yields exactly CommonDialog, and ExitDialog.Builder yields ExitDialog. It should also check that cancelable, canceledOnTouchOutside and the binder call are applied to the returned instance.